Across the SDK screens, the orientation check compares getScreenOrientation() against a bare 0 to mean portrait. The meaning lives only in comments and has to be remembered at each call site. The check should read as an obvious portrait test, with one named value all screens share, and behaviour should not change.

In MKPrivacyActivity.onResume, on any API level other than O, the code requests SENSOR_PORTRAIT when MKCommplatformSDK.getInstance().getScreenOrientation() equals 0, and SENSOR_LANDSCAPE for any other value. The same literal comparison is repeated in many activities and in the survey adapter's layout choice. One of those sites uses != 0 with the branches swapped, and readers rely on the 竖屏 comments to know what 0 means. The fix is to compare against a shared portrait constant in MKConstants, which the file imports alongside the other util classes.

I am keeping the fallback shape as it is: portrait only on an exact match, landscape for everything else, including unexpected values. I am not introducing a landscape constant or an enum, because that would change the else-branch semantics. The constant has to stay equal to 0 so behaviour is identical. A test should confirm that an orientation of 0 still requests SENSOR_PORTRAIT and that a non-zero value requests SENSOR_LANDSCAPE.